In the competition hub, the backend's minimum bet is stored and passed around under time-related names such as timeLimit, startTime/endTime and timeFraction. This makes the competition settings arguments easy to misread or mix up. Everything that carries the minimum bet should say so, consistently, from the backend response to the settings screen.

Today OnShowedCoroutine reads response.minBet, falls back to 50L, and stores the result as timeLimit in GrammarMainState. competitionClick then passes state.timeLimit as the second argument to CompetitionSettingsScreenFactory, whose parameters are named startTime, endTime and isEnabled. A comment there warns that two Long values could be swapped without notice. ScreenActions.openCompetitionSettings has the same problem with timeLeft, timeFraction and needUpdate. The factory builds CompetitionSettingsArg positionally, and the values really are (code, minBet, canPlay), so only the names mislead. A comment in competitionClick has to explain the mapping, which shows the names are wrong.

I am renaming, not restructuring. The state field becomes minBet, and the factory and openCompetitionSettings parameters become code, minBet and canPlay. The defaults stay 0L, 50L and false. The fallback behaviour in OnShowedCoroutine does not change: a missing minBet becomes 50 and a missing canPlay becomes false. I still need to check the GrammarMainState declaration and any UI that reads timeLimit. A test should check that a response with null minBet and null canPlay produces minBet 50 and canPlay false.